When a schedule condition triggers the confirmation dialog in the add-scenario wizard, the wizard already moves from step 2 to step 3 before the user answers. Choosing "do nothing" leaves the user on the wrong step. The wizard should advance only once the user confirms or no confirmation is needed.

Right now the callback passed to setInterfaceConditionSchedule calls transition(2, 3) first, then stores startTime, endTime and the days on scenario.condition. After that it branches. One branch builds an AlertDialog whose negative button (do_nothing) has a null listener and whose positive button (create) carries on with the wizard. The other branch carries on directly. Because the transition runs before that branch, dismissing the dialog with "do nothing" still leaves the UI on step 3, even though no scenario or condition was created and the user probably expects to stay on the schedule step to change something.

I'm moving transition(2, 3) into both continuation paths: the start of the positive-button lambda and the start of the else block, each just before the status.equals("Condition") check that decides between endScenario and the next step. Storing the times and days on scenario.condition stays where it is, so it still happens even when the user backs out. That is probably fine, because it gets overwritten on the next submit, but I should check. A test should confirm that pressing "do nothing" keeps the wizard on step 2, that "create" still advances, and that the path without a dialog still advances.